The plan column provider loses what it collects. Column property descriptors built from the column descriptions never reach its descriptor array. The planning attributes it reports as required come back as only the resolved attribute: dependent attributes of the descriptors and the reference attributes of the link providers are all missing. Columns and links can then show nothing, or stale values, because their attributes are never requested. Every collected descriptor and attribute should be kept.

The constructor loop turns each column description into a descriptor and hands it to JSArrays.push together with fColumnPropertyDescriptors. The required-attributes method starts with an array holding only IPlanItem.RESOLVED. It then calls JSArrays.pushArray for the dependent attributes of each descriptor, first those in fColumnPropertyDescriptors and then those in fPlanColumnPropertyDescriptors, and JSArrays.push for each non-null link-provider reference attribute. All of these calls ignore the return value. On the Java side a plain array cannot grow in place, so these helpers probably return a new, longer array and leave the argument untouched. That would mean every push is silently lost.

The smallest fix is to assign each return value back: to fColumnPropertyDescriptors in the constructor loop and to result in the attribute method. Switching these fields to a growable JSArray or a List would also work, but the field and the return type are plain arrays used elsewhere. Reassigning keeps every caller as it is. I need to check that fColumnPropertyDescriptors is not final. I also want to check the other JSArrays.push, pushArray and concat call sites in this file for the same mistake. Related work in the view mode already changes how concat is called.

A test should build a provider from a non-empty set of column descriptions. It should check that the descriptors come out, one link provider per Gantt descriptor, and that the required attributes hold RESOLVED plus each dependent and reference attribute. Descriptions the context cannot turn into a descriptor must still be skipped. With no descriptions the result should still be just RESOLVED.